The app can crash when the user-query reply comes back after the ask screen's fragment has been detached, for example when the user leaves quickly. Whatever the network outcome is (success, failure or login expiry), a late reply should be dropped quietly. A live fragment should keep opening the ask screen, or the login screen when the login has expired. Separately, the sign dialog should not stay referenced after teardown dismisses it.

Right now queryUserReq passes an anonymous HttpUtils.HttpCallback, and each of onSuccess, onLoginExpired and onFail calls activity!!.runOnUiThread. If the fragment is detached by the time the callback fires, activity is null and the !! throws. There is a second, subtler risk inside the runnables: onSuccess and onFail dereference activity!! again, and onLoginExpired passes the possibly-null activity to LoginActivity.launch. So even a check before runOnUiThread would not cover a detach between posting and running. The fix is to capture activity into a local once at the top of each callback, returning early if it is null, and then use that captured reference inside the runnable. That covers both gaps. I'm choosing this over checking isAdded, because the local also gives a non-null value to hand to launch. The doc comment has to change, since it currently says the fragment must stay attached.

In the teardown path that dismisses signDialog, I also null the field after dismiss. Otherwise a later teardown would dismiss it again and the fragment keeps holding a stale dialog. A test should fire each callback with the fragment detached and expect no crash and no launch, and should run the teardown twice.